When adding an address, picking a region a second time, after one was already chosen, does not work correctly from the lists loaded the first time. Re-selecting a different province, city and county should replace the earlier choice, and the saved address must carry the new IDs.

The add-address test opens the region dialog through actAddressAddCityTv, taps provinceLL and picks 浙江省, 杭州市, 滨江区. It then checks that the label reads "浙江省 杭州市 滨江区" and that the saved record carries 33, 3301 and 330108. It never opens the picker a second time, so it never covers the path where the province, city and county lists are already loaded and a previous selection exists. That is probably where the fault lies: leftover state from the first pick, such as the earlier city or county list or the earlier IDs, is likely reused instead of being replaced. The fix itself belongs in the picker or the add-address screen, and I still need to look at which one holds the stale state.

I am extending the existing flow instead of writing a separate test, because the bug only shows up after a first selection. Right after the Zhejiang pick, the test reopens the dialog, taps provinceLL again and picks 广东省, 深圳市, 南山区. It then saves and asserts that the stored IDs are 44, 4403 and 440305, not the Zhejiang ones. That pins down that a second choice fully overrides the first at all three levels.